The shared callback holder that wires up the bottom navigation and the remote-config completion is bound to unclear types. It implements the single-method interface `p7.i_2`, casts its second value to `pg.p_2`, and hands config results to a separate `ReviewBctFetcher`. It should plug into the real `NavigationBarView.OnItemSelectedListener` and route both callbacks through `MainActivity`, so that the bottom bar and the review-BCT fetch keep working.

Today `NavigationCallbacks` carries two untyped fields. It implements `e_2` and `i_2`. Its `b(MenuItem)` casts `second` to `pg.p_2` before calling `MainActivity.onBottomNavItemSelectedStatic`. Its `onComplete` casts `first` to `da.c_2` and calls `ReviewBctFetcher.notifyReviewBctResult`. MainActivity's companion now exposes both static entry points with concrete parameters. `onBottomNavItemSelectedStatic` takes a `Ref.BooleanRef` and reads `.element` on each selection. `notifyReviewBctResult` takes a `ReviewBctConfig` and invokes the callback only when the task succeeded.

So the holder should implement `NavigationBarView.OnItemSelectedListener` directly, override `onNavigationItemSelected`, and cast to the types MainActivity now expects. That lets the material bar accept it without any adapter in between. I keep one class for both roles rather than splitting it. The catch is that callers must still pair `first`/`second` correctly, otherwise a ClassCastException fires at callback time. The construction sites in MainActivity's `onCreate` and `getFirebaseReviewBCT` probably need a look to confirm they pass a `BooleanRef` and a `ReviewBctConfig`. A test should select a bottom item and check that it routes with the current flag value. It should also check that a failed fetch never calls the callback.